Zipping a file whose name has no extension, such as "readme", fails when no destination is given, because the code assumes every file name contains the separator character. The one- and two-argument `zip` overloads also do not reliably place the archive next to the source. Both cases should produce an archive beside the source, named after it.

When no destination is supplied, the path-deriving code builds the archive name from the source. A directory's name is used as is. For a file, the code takes `substring(0, lastIndexOf(c))`. If the name lacks `c`, `lastIndexOf` returns -1 and `substring` throws. The existing comment even admits this. The same expression appears again in the branch that builds `fileName` for `temp1`, so both places need fixing. In each, when `lastIndexOf(c)` is negative I keep the whole name, and otherwise I strip from the last `c` as before. That keeps current behaviour for names with an extension and avoids inventing a new naming rule.

The short overloads `zip(sourcePath)` and `zip(sourcePath, password)` forward `null` as the destination. The default-path logic is probably keyed on an empty string, so `null` likely either misses that branch or fails on a string check. I still need to confirm this in the three-argument `zip`. Passing `""` routes them through the same path as explicit empty-destination callers.

A test should zip an extensionless file with an empty destination and check that the result is a file whose name starts with "readme". It should also check that the one-argument overload on a subdirectory returns an archive whose parent is the enclosing directory.